The file-picker calls in the note-adding screen and other creation screens use unclear single-letter methods like a() and b(), so nobody can tell which call opens a document picker and which opens a photo picker. They should read as the picker library's named builder API, with identical behaviour.

In AddNotesActivity, both permission callbacks build a picker with FilePickerBuilder.a().a(1).a(new ArrayList<String>()).b(R.style.PickerAppTheme). One ends in .b(getActivityContext()) and the other in .a(getActivityContext()). The only difference between the two flows is that last call, and nothing in the name says what it does. I map each chain onto the readable builder. The chain becomes getInstance, then setMaxCount(1), setSelectedFiles with an empty list, setActivityTheme with the same style, and then pickFile for the first callback and pickPhoto for the second. The risk is getting that last step backwards, because a and b are overloaded on different argument types. I rely on which flow each callback belongs to.

The same cleanup applies in the other activities. McqCreationActivity and TruesFalseCreationActivity go through droidninja.filepicker.a_2. NewForum passes an extra a(false), which becomes enableCameraSupport(false). NewCreationCommon mixes named and letter calls. A check should confirm that each button opens the right picker, allows at most one selection and uses the picker theme. Whether the result handling in onActivityResult still matches the request codes probably holds, but I still need to look.